When several alarm notifications are showing at once, tapping an older one opens nothing. Only the newest notification works. Each notification should open the alarm it was posted for, so users can act on any alarm still in the tray.

Right now every notification's contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and the intent are the same each time, the system treats each new PendingIntent as the same one and cancels the earlier token. Older notifications therefore hold dead intents. The existing comment even says so. I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT alone, but with a shared request code every tap would then carry the newest alarm's extras, which is just as wrong.

The fix is to use notifactionId as the request code, since it already keys mNotification.notify. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras if the same id is reused. I should check how notifactionId is produced so it is probably unique per alarm. A test should post two alarms and check that tapping each one opens its own extras.